Loading a disk group from its XML form is unreliable. The code that reads an SfwDiskGroup element (and the matching code for the VxVM, Solaris, Windows and AIX disk group classes) often fails to recognise child elements such as DgId, Shared or VolumeInfoId even when their names are spelled correctly. Those values are then skipped and reported on stderr as unknown, and the object comes back with default fields. Every expected child element should be matched by its name, so that a round trip through XML keeps all fields, whatever the JVM or parser does with string identity.

The XML reader walks the children of the disk group element and sends each one to a field by testing childNode.getName() against literals like "DgId", "Shared", "Version" and "VolumeInfoId", all with ==. In Java that compares references, not contents. It only succeeds when the parser happens to hand back an interned String that is the same object as the literal. That probably holds for some parser setups and not for others. When it fails, the chain falls through to the final else, which reports the child on stderr and skips it. The field keeps its default, so a boolean like m_Shared comes back false and m_Id comes back 0 with no exception. That silent loss is the bug.

The fix is to compare by value. I'll call equals on getName(), which JDOM should never return as null for an element, so there is no need to flip the call onto the literal. I could rewrite the chain as a switch on the name, but that restructures a long, repetitive block and the similar readers in VxvmDiskGroup, SolarisDiskGroup, WindowsDiskGroup and AixVolumeGroup. A one-for-one swap keeps the branch order, the field assignments and the copyNodeValueTo* calls exactly as they are, which makes review trivial. Matching stays case-sensitive, as it is meant to be today.

The same pattern exists in those sibling classes and has to change with this one, or the bug stays half fixed. I still need to search the project for other getName() == comparisons, and for == between strings in general, in the remaining readers. For a test, I'd build each disk group's XML with child names created at runtime (for example through new String or by parsing a document) so they are not interned. Then I'd check that every field, including DgId, the booleans, Version, Type and VolumeInfoId, survives the read, and that a truly unknown child still lands in the else branch.